The standalone Qing server starts with only the access-analysis, statistics and light-app services. Several other modules cannot be reached or do not work when the server is started this way. These include package import/export (QHF), dashboard design/runtime exchange, the image library, presets, scheduled subject data extraction, and workbench references. Plug-in strategies on the class path are also never loaded. The server should wire these modules up at start, as the full host does, so they can be exercised and tested locally. It should also default the business-data client's server address the way it already defaults the light-app address.

Today the server's constructor points the file factory at the store root. It registers two custom strategies, the integrated helper and the light-app strategy. It then builds the `DBExcuter` and a `TransactionManagement`, and registers three job handlers on the schedule engine: push execute, light-app thumbnail update and email publish. It hands the executor to `OpLogUtil`. The `SERVICES` array names only `AccessAnalysisService`, `StatisticsService` and `LappService`, so any request to another service gets a 404. Nothing else is registered. Code that looks up a DB strategy, a transaction factory, a preset strategy, a reference handler or a publish data-source generator finds nothing. A subject's scheduled "extract theme data" job has no handler to run it.

The need is wiring, not new logic, so I keep it all in the server's start. I add the QHF import/export services and the image library to `SERVICES`. I register the `QHFStrategy`. Once the executor exists, I register a `CustomDBStrategy` and a `TransactionFactoryStrategy` built on it. Order matters: those two take `dbExcuter`, so they have to come after it is built, not alongside the earlier strategy registrations. I register `ExtractThemeDataJobHandler` under `SubjectManageDomain.EXTRACT_THEME_DATA_JOB`. Using that constant keeps the job type in step with whatever the subject domain schedules. I also hand the executor to `ResourceManagerFactory`, the same way `OpLogUtil` receives it.

For extensibility, I load every `ICustomStrategy` found through `ServiceLoader` and register each one. I do this after the built-in strategies, including `QingPresetStrategy`. If a plug-in registers the same strategy kind, it then comes last; whether last wins depends on how `CustomStrategyRegistrar` stores entries, which I still need to check. The alternative is a hard-coded list, but then the server would have to know every plug-in. The app-menu plug-in test expects the plug-in to be picked up simply by being on the class path.

The workbench needs its reference handlers. `qing` maps to `QingRefHandler`, while `dashboard`, `rpt` and `metric` all share `DsbRefHandler`. Publish sources need generators: `bill` and `subject`. Presets need a font-library tool and a card-id updater. The updater is built on `dbExcuter`. All of this happens before the schema script runs. That is fine as long as none of these registrations touch the database at construction time, which I should confirm for `WorkbenchCardIdUpdater`.

In `main`, I default `BizDataClient.SERVER_URL` to a local address when it is unset, mirroring the light-app default. There is one more edge case: some of the newly exposed service methods may return null. `reply` would then get a null body, and the result would probably be a 500 instead of an empty 200. So I capture the call's result and substitute an empty array when it is null.

Tests should pin down several things. Preset import run through the domain, with `QingPresetStrategy.ROOTS` pointing at a temp folder, should load maps, fonts, themes and embedded packages, and should honour withdrawn entries. A plug-in strategy on the class path should be active after `new QingServer(...)`. The extraction handler should surface a preparation's exception as a failed run. A service method returning null should answer 200 with an empty body. A request to one of the newly listed services should no longer 404.